EndJobsTest carries its own copy of a reflection helper for reading private fields of the playing screen. It also hard-codes the on-screen Right button as the raw coordinates 90, 182. The shared test support class already holds the pad coordinates, and that is where a field reader belongs. With two copies, the tests can drift apart: if the pad layout moves, this test keeps pressing the old spot and fails for reasons that have nothing to do with end-of-level behaviour. The end-of-level tests should use the shared helpers so that pad positions and field access are defined in one place.

Right now EndJobsTest has a package-private static get(Object, String). It looks up a declared field by name, makes it accessible and returns its value. The test uses it to read m_iGameState, m_iLevel, m_bKibarBendera, m_sptFlag and the texture fields it checks in the draw probe. The walk helper also presses and releases the Right button at the literal point 90, 182. That point matches the RIGHT constant in PlayPad, but nothing ties the two together.

I want a single home for both pieces. PlayPad already exposes LEFT, RIGHT, UP, DOWN and the action buttons as static arrays, so walk should press and release at RIGHT[0], RIGHT[1]. For the fields, the plan is a static field(Object, String) on PlayPad that does what the local get does. EndJobsTest then calls PlayPad.field everywhere and drops its own copy. A static helper on PlayPad makes more sense than a shared base class, because the tests do not otherwise inherit from anything common. The next step is to check whether other tests have their own field readers that could move over too. Once get is gone, the java.lang.reflect.Field import in EndJobsTest is probably unused and should be removed.

One limit carries over. Like the local version, the shared reader should use getDeclaredField on the object's own class. That only finds fields declared directly on PlayingGameScreen, not inherited ones. Every field used here is read from PlayingGameScreen itself, so the behaviour stays the same. The press-and-hold logic in walk does not change: it still loops while the state is 1, the flag has not started and the 10000 ms budget lasts, and it releases at the same point it pressed.

PlayPad is also changing. Its host now starts from LevelSelectionJobTest.levelSelection() rather than walking from the title screen itself, which leaves the helpers in PlayPad more self-contained. That change does not affect EndJobsTest, which builds its own GameHost. For checking, the existing end-of-level tests are the test. The last-level run should still read level 10 from m_iLevel and find the flag with its centre plus 6 at column 112. Walking from column 113 should still raise the flag and lead through the ending to the title, which shows both the field reader and the Right coordinates behave as before.